Several test classes repeat the same helpers: one that starts the app and taps a tab once the home screen shows, and one that waits for a list endpoint and checks the first row texts. These duplicated helpers should live in one shared place, so every test opens tabs and checks lists the same way.

CategoriesTest has a private openCategoriesTab that starts the app, waits until shown() is a HomeScreenFragment, and then clicks tab 4 through activity.tabHost. It also has a private shows(endpoint, firstTexts...) that waits for the request, waits until the list has enough children with the expected last text, and then asserts each first text. ListsTest has its own copy of the tab-opening logic, plus a rowsOf helper that only checks row 0 and returns its texts. NavigationTest writes the same three tab-opening lines inline. I am moving the tab opener and shows into AppTest as protected methods. I am having shows return the first row's texts so it can replace rowsOf too.

In CategoriesTest, openCategoriesTab becomes openTab(4) followed by the existing wait for mainCategoriesGrid. Its callers of shows only look at the void result, so ignoring the returned list is fine.

In ListsTest I drop rowsOf and its local tab opener. I also drop the java.util.List import there, and AppTest now needs that import for the return type.

One edge case is that shows with several texts checks a row per text, while rowsOf with a single text behaves exactly as before. The existing tests already cover all of this, so no new test is needed.